The package usage history screen has no check that it survives the device being turned. After a rotation, the screen could lose its content or drop the user back elsewhere. We want a test proving that it comes back still showing the package's sessions remaining.

The test in PackageJobsTest opens "Usage history" and waits until "Vinyasa Flow" appears three times. It also checks for "Sessions remaining", "7" and "No sessions scheduled". Nothing then simulates a configuration change, so a regression where recreation loses the fragment or its arguments would go unnoticed. I'll call app.recreate() and then wait until the newest entry in the recorded activities list is no longer the old instance. I'll cast that entry to StartActivity and wait for "Sessions remaining" to be visible in its decor view. Waiting is needed because recreation is asynchronous. Holding on to the old root would read a dead view tree.

To do this, the activities list in AppTest has to become protected instead of private, so subclasses can reach the activity that ActivityRecorder records in onActivityCreated. I'm adding the Fragment import, probably for follow-up assertions about the restored fragment. The new check pins down only that the screen is restored with its remaining-sessions content. It does not check the full list again.